The version 59 database migration builds two SQL views with column references that do not match their sources. In the product view, the brand fields are read from the alias `b` as `codigoCatalogo`, `codigo` and `descricao`. The surrounding columns suggest `b` exposes them as `codigoCatalogoMarca`, `codigoMarca` and `descricaoMarca`. In the order view, the `dataCPD` subquery matches invoice items on `fKPedidoERPItem` against the order id instead of on the order key. The migration should create both views correctly, so that brand data and the CPD date come out right.

In the product view, `b` already provides flattened, suffixed columns such as `codigoSubGrupo`, `descricaoSubGrupo`, `fKMarca`, `quantidadeEmEstoque` and `custoMedio`. That makes `b` look like a derived set that has joined the brand table and renamed its fields. So the brand columns are probably there as `codigoCatalogoMarca`, `codigoMarca` and `descricaoMarca`. Selecting `b.codigoCatalogo`, `b.codigo` and `b.descricao` either fails when the view is created or picks up a same-named column that is not the brand's. I still need to check the definition behind `b` to confirm these names.

In the order view, `a` is the order, and `a.id` is compared with `fKPedidoErp` in the `valorTotal`, `percentualDesconto` and `quantidadeDeProdutos` subqueries. The `dataCPD` subqueries instead compare `a.id` with `x.fKPedidoERPItem`, which is an order-item key. That mismatch means the subquery finds the wrong invoice or none at all, and the case expression then falls back to `a.dataEmissao`. The fix is to match `notasFiscaisERPItens.fKPedidoErp` to `a.id`. I still need to confirm that `notasFiscaisERPItens` actually has a `fKPedidoErp` column.

The `dataCPD` case expression runs the same subquery twice, once in the null test and once in the else branch. Both copies need the same correction, or the test and the value would disagree. I am keeping the case form rather than switching to coalesce so the change stays small. Each alias, such as `codigoCatalogoMarca`, stays as it is, so callers of the view see no difference.

If one order has several invoices, `limit 1` without an order by returns an arbitrary one. That behaviour is unchanged. Because this is a migration, I also need to check whether a later version recreates these views and repeats the old references.

A test should run the migration on an empty schema and check that both views are created. It should insert a product with a brand and check that the brand code, catalogue code and description come back. It should also insert an order whose invoice has a different emission date, and check that `dataCPD` returns the invoice date. With no invoice, `dataCPD` should return the order's own date.